The lite recorder class no longer builds against the reorganized support classes it depends on. The audio frame handed to the samples callback now gives its valid byte count under a different field. The host Android context is reached through a different runtime holder. The sticker processor base type has also moved to another package. The recorder needs to compile and behave as before on all three paths: music PCM forwarded to native, the lazily created sticker/video processor, and image loading through the content resolver. Callers of getVideoProcessor will see its new return type.

Today the recorder forwards each music-track PCM block to native through the mAudioSamplesCallback lambda as nativePlayAudioSample(mHandle, frame.data, frame.length). AudioFrame in package X now carries data, a size in bytes, pts, an end-of-stream flag and a final sampleRate, and it has no length field. I switch the lambda to frame.size. I do not use data.length instead, because the buffer may probably be larger than the valid samples in it, and size is the count the frame itself declares.

The image path in the effect-loading method currently gets its ContentResolver from HostEnvironment.INSTANCE.config.context. That holder is gone from the X imports, so I read the context from LiteRuntime.INSTANCE.env.context instead. I also need to confirm that LiteRuntime's env is filled in before anything reaches this method. isEffectInited() is checked first, so RESOURCE_NOT_LOADED still comes back early. A null context would otherwise become a NullPointerException rather than an error code.

getVideoProcessor builds com.ss.android.velitevideo.processor.VEStickerProcessor reflectively through ExtensionInvoker.create with no constructor arguments. It casts the result to the processor base type and then checks stickerHandle != 0L. That base type now lives at com.ss.android.vesdklite.processor.a.a, and the reason for the single-letter name is unclear. I change the import, the cast, the return type and the public mStickerProcessor field to match. ExtensionInvoker returns null when the extension is missing or cannot be built, and a null cast passes cleanly. The cast, however, sits outside ExtensionInvoker's try, so I still have to check two things: that VEStickerProcessor actually extends the new type, and that the new type still exposes stickerHandle. If it does not, the cast throws a ClassCastException in the caller. Because getVideoProcessor and mStickerProcessor are public, every caller typed against the old StickerProcessor needs updating as well.

The LECallbackClient changes that go with this are probably enough on their own, but the native signature of nativePlayAudioSample should still be checked to confirm it expects a byte count. Tests should pin down a few things. The audio callback must pass exactly frame.size with a data array longer than size. getVideoProcessor must return null and not throw when the extension class is absent. Image loading must resolve through the runtime's context.